The list-item click listener interface is still called OnItemClickListener2. The name is unclear and says nothing about its purpose. Every item binding that accepts a handler should use the descriptive name OnListItemClickListener, so the list-click contract is easy to recognise and use consistently across the app.

ProgressItemBinding takes variable id 106 in its variable-setting method, casts it to OnItemClickListener2 and hands it to setHandler. setHandler only stores the reference. Its comment says nothing reads it, so no dirty bit is set and no rebind is requested. Other item bindings use the same interface for the same id 106. Some name the setter setHandler, and others setOwner, setListener, setUser or setPresenter. The problem is naming only: the interface's name does not describe what it is for. I am renaming it rather than adding a second interface alongside, because two names for one contract would leave bindings mixing them.

In this file the change is just the cast and the setHandler parameter type. The behaviour stays the same: the setter still only stores the reference. Every other binding that references the old name also has to switch, including the field declarations and onClick locals, along with the interface file itself and whatever implements it. All of those still need a check. The most useful test is probably a clean build with no remaining references to OnItemClickListener2. A second check would confirm that setting id 106 still stores the handler without triggering a rebind.